The generated model classes, including BXUserAccount and its siblings such as BXBanner, BXSalesClient and BXInsureProduct, still convert field values through JsonConverter2 from com.obbelix.generic.rpc.convert. The rest of the codebase is moving to JsonConverter in that package, and these models should use it as well. Field reads (Double, Integer, Number, String) and field writes should go through JsonConverter, with the same arguments and the same error handling. Mixing two converters across the models is confusing, and it leaves the models tied to a class that is being phased out.

BXUserAccount imports JsonConverter2 and calls it in two directions. The static readers, such as the ones for FIELD_CURRENTMONTHINCOME, FIELD_LASTMONTHINCOME and FIELD_LASTMONTH, pass a field's raw value (or null when the JSONObject is null) to jsonObjectToObject with a target class of Double or Integer, null generic info, 0 and false. They cast the result and swallow any exception in a catch block. The generic Number and String accessors call jsonObjectToObject the same way on _getField(field). The setter clears the cache with _setToCache(field, null). It then stores objectToJSONObject(obj, obj.getClass(), false), or null, in mObj and catches JSONException.

I want every one of these calls to go through JsonConverter instead. The narrowest way is to swap the import and the class name at each call site. The argument lists stay exactly as they are, the casts stay, and the try/catch blocks stay. I am not refactoring the getters into a shared helper or changing what a failed conversion returns. These classes look template-generated, and BXBanner, BXSalesClient, BXInsureProduct and the other models need the same treatment. Keeping the edit mechanical keeps them consistent and easy to check. In BXInsureProduct, the class comment mentions JsonConverter2 by name, so that text should change too.

The risk lies in whether JsonConverter exposes jsonObjectToObject(Object, Class, …, int, boolean) and objectToJSONObject(Object, Class, boolean) with the same meaning. The generic third argument is null here, but BXSalesClient passes a real element type from _getGenricFieldTypeStatic for its list fields. I still need to confirm that JsonConverter behaves the same for null inputs, Number versus Double coercion, and strings that hold numbers. The code only throws away a failure as a null, so a different coercion rule would show up quietly as null getters rather than as exceptions. After the swap, I should search the project for any remaining JsonConverter2 references so no model is missed. Other callers of JsonConverter2 may also need a look before it can be retired.

Tests should round-trip BXUserAccount. A Double set through the setter should read back unchanged. An integer stored for FIELD_LASTMONTH should come back as Integer. A null JSONObject should give null from the static readers. A value that will not convert should still give null rather than throw. The generic Number and String accessors need coverage as well. One list field in BXSalesClient should check that the element type still applies.